The binding class for the two-target info include layout does not line up with the names the rest of the code uses. The presenter already refers to the include's head view as targetHeadView and its seat image as targetNumberImage. It also calls setSecondBean on the two-dead-players layout. The binding still exposes firstHeadImage, secondHeadImage, firstImage, secondImage and setOtherBean, so these callers cannot compile against it. The binding's view fields and its setter for the second bean need to follow the current layout naming, while keeping the same binding behaviour.

Today the binding's constructor clears the tags on firstHeadImage, secondHeadImage, firstImage and secondImage, as well as on rootLayout. It routes the otherBean variable id through setOtherBean, and executeBindings binds myBean onto the "first" pair and otherBean onto the "second" pair. Elsewhere, TargetInfoPresenter works with binding.includeLayout.targetHeadView and targetNumberImage, and it calls setSecondBean on twoLayout. The merge head bindings are moving from headImage/decorImage to headView/imageIc in the same spirit. So the cause is a naming mismatch: the layout IDs and the base binding class have moved on, but this implementation still uses the old field and setter names.

My approach is to rename inside the implementation only and leave the logic untouched. The first pair becomes targetHeadView and targetNumberImage. The second pair becomes secondTargetView and secondTargetNumberImage. The public setter becomes setSecondBean. I also considered keeping setOtherBean and adding setSecondBean as a thin alias, but the method carries @Override, so the base class probably declares exactly one name. An alias would just leave a stale entry point.

Some things stay as they are. The variable id constant remains PacketCodes.otherBean, and setVariable still dispatches it, now to setSecondBean. The parameter name OtherBean, registration slot 0 in updateRegistration, and the internal otherBean field also stay put, so the dirty-flag masks keep their meaning: 0x5 for otherBean plus invalidate-all, and the myBean branch for the first pair. I have to keep the pairing exact. myBean feeds bindBeanImage on targetNumberImage and bindHeadImage on targetHeadView. otherBean feeds secondTargetNumberImage and secondTargetView. If I swap head and number images during the rename, it would still compile and show the wrong image. I also still need to check that the base binding class and the XML IDs use exactly these four names, and that the cast types in the constructor match, since targetHeadView is used with getIvFrame and setIvHead like a custom head view.

A test should set two different beans through setMyBean and setSecondBean, and also through setVariable with the otherBean id. After executing pending bindings, it should confirm that each bean's head and seat images land on the matching first or second view. It should also confirm that changing only the second bean rebinds only the second pair.